The WeChat (Heepay) pay result handler parses the returned message with a PayResult class instead of the SDK's shared Alipay result parser. Payment outcomes should be read with that shared parser, and each parse should stand alone so a stale success status cannot carry over.

When `respMessage` is not empty, `WeiXin` builds a `PayResult` from it, calls `getResult()`, and checks `getResultStatus()` for 9000. `PayResult` is not imported here, so it probably does not resolve from this package; I still need to check. `com.obdenia.sdk.alipay.AlipayResult` already parses the same semicolon-separated key={value} text, so I'll import it and use it here rather than add another parser.

The catch is that `AlipayResult` keeps `memo`, `result` and `resultStatus` in static fields. A plain text like "支付失败" reaches no key, so it would keep an earlier 9000 and be reported as success. The fields become instance fields, so an unparsed field stays null.

One test should parse a 9000 string and then plain text. The plain result should give a null status while the first still reads 9000. A second test should drive `onActivityResult` with a stale 9000 parse already done, and pin the callback codes and texts.